The agent screens still cast every `findViewById` and view-holder `getView` result to the view type, even though these lookups now infer the type from the assignment. The casts are noise and trigger redundant-cast warnings. Drop them across the agent activities without changing behaviour.

In `AgentTermsActivity.onCreate`, the toolbar and `termsView` lookups wrap `findViewById` in explicit `(Toolbar)` and `(TextView)` casts. Since `findViewById` is generic and infers its return type from the target, these casts are redundant. The same pattern shows up in `AgentNotesActivity` (toolbar, the RecyclerView, and the adapter's `helper.getView`), in `WithdrawBaseActivity`, and in the popup views of `AgentMoneyRecordActivity`. I'll clean them all in one pass so the style stays consistent.

This only changes how the code reads. Type inference yields the same runtime check at assignment, so a wrong id still fails the same way. I'm not touching chained calls like `view.findViewById(R.id.cancel).setOnClickListener`, because there is no target type to infer from. I still need to check that `helper.getView` is generic in the adapter library the project uses; if it isn't, the notes adapter won't compile without the cast. A build plus opening each screen confirms nothing regressed.